The holiday calculation code is hard to read and maintain. It works on date, chronology and rule types whose names, such as `e.a.a.m`, `t.N()` and `i.f`, say nothing about what they are. It also depends on a separate month converter. Meanwhile the rest of the holiday package is moving to joda-time `LocalDate` and jollyday's rule configuration types.

The Easter and holiday date calculator should use those same types, so that callers and rule collectors fit together. Its results must not change: Easter dates, fixed dates, and Islamic and Ethiopian dates found within a year.

Right now the calculator keeps a `MonthConverter` and does all its work with types whose names don't explain themselves. Dates are `e.a.a.m`. The default chronology comes from `t.N()`, and Islamic, Ethiopic-style and Julian chronologies come from `e.a.a.v.m.Z()`, `v.a0()` and `w.Z()`. Fixed rules are `i.f`, read through `h()` and `g()`. The comments are no clearer: they describe things like "values whose a() is not a t". `findDatesInYears` takes the ISO bounds of a year and converts them into another chronology. It then tries month/day in every year of that chronology that overlaps, and keeps only hits inside an interval. Those hits are normalized back through `normalizeDate`.

The need comes from the neighbouring classes. `HolidayRuleSet` now holds jollyday `Fixed` rules and their siblings. `FixedHolidayCollector` passes a `Fixed` to `holidayDate` and expects a `LocalDate` back. `HolidayColors` stores a `LocalDate`. The new `HolidayRuleBase` creates an `EasterCalculator` and moves `LocalDate`s. The calculator must therefore speak the same types, or none of this compiles.

I'll do a faithful translation rather than a redesign.
- Dates become `LocalDate`, the default chronology `ISOChronology.getInstance()`, and the year conversions `IslamicChronology.getInstanceUTC()` and `EthiopicChronology.getInstanceUTC()`.
- Julian Easter uses `JulianChronology.getInstance()`.
- Start-of-day millis come from `toDateTimeAtStartOfDay().getMillis()`, and the year from `getYear()`.
- The range check becomes an `Interval` with `contains`.
- For months I'll use jollyday's `XMLUtil.getMonth` in place of `MonthConverter`, because `Fixed.getMonth()` is jollyday's own month value and `XMLUtil` already maps it. That also matches how `HolidayRuleBase` uses `XMLUtil`.

I won't switch to `java.time`. Its chronologies don't cover Islamic and Ethiopic calendars the way joda's do, and the rest of the package is on joda.

On edge cases, the interval is half-open, so its end must be `to.plusDays(1)` at start of day to keep 31 December. An Islamic year is shorter than an ISO year, so one ISO year can contain the same Islamic month/day twice. The result stays a `Set`, and each chronology year is tried separately, so both hits survive. `normalizeDate` tests `instanceof ISOChronology`, so an ISO date comes back as the same instance, and anything else is rebuilt from its start-of-day millis. I should still check one subtlety. Start-of-day millis are taken in the default zone and then read through UTC-based Islamic and Ethiopic chronologies, which could shift a date by one day in some zones. The year threshold stays as it is: `year <= 1583` uses Julian Easter, and later years use Gregorian.

The callers have to follow. `FixedHolidayCollector`, `HolidayRuleSet`, `HolidayColors` and `HolidayRuleBase` change together with this class. The collectors that call `datesForRule`, `datesForJulianRule`, `easterSunday` and `createDate` probably need their date types updated as well, and I still need to look through them. The doc comments should describe real behaviour instead of naming opaque methods.

Tests should pin down the following:
- `gregorianEaster(2024)` is ISO 2024-03-31, matching the worked example in the comment.
- `julianEaster(1500)` returns an ISO-chronology date equal to Julian 19 April 1500.
- `easterSunday(1583)` takes the Julian path and `easterSunday(1584)` the Gregorian one.
- `holidayDate` with a `Fixed` rule gives the right ISO date.
- `datesForRule` and `datesForJulianRule` return only ISO-chronology dates within the requested year, including a year where an Islamic date occurs twice.
- `normalizeDate` returns an ISO date unchanged.